The More screen's composable has grown hard to read. The graphics backend, scaling and night mode settings each open their option dialog through a near-identical block of group bookkeeping, choice state and confirm wiring, differing only in a few values. It also carries its own loop to find the activity behind the composition's context. I want this screen trimmed so each setting's dialog is declared in one short line, with the same titles, starting choices and saving, and identical composition group keys so remembered state and recomposition are unaffected.

Right now the More screen's body ends with three copies of the same pattern. Each one opens a replaceable group with a fixed key (-1006579579, -1006575483, -1006571387), checks its dialog flag with isTrue, opens an inner group, remembers a choice seeded from the stored setting's current value via rememberChoice, builds a SelectionCallback around an ActionHandler carrying an action index (0, 1, 2), and calls optionDialog with a title resource, the flag, a ScreenContent2 for the list and the confirm callback, then closes both groups. Only the outer and inner keys, the flag, the stored value, the action index, the list/confirm kind (2, 4, 3) and the title resource differ between them. The button-size dialog after them has a different shape and stays as it is.

I want to fold the three into one private helper that takes those differing values, less the inner key, plus the shared scope, view model and composer. The delicate part is the group keys: Compose matches slots by key, so the helper must produce the same keys as before. Each inner key in the current code is its outer key plus 1024 (for example -1006579579 and -1006578555), so the helper can take only the outer key and derive the inner one as key + 1024. That keeps the slot table layout identical for all three dialogs, and each call site still has a distinct outer key, so the three groups never collide. The start/end pairing must also stay exact: the inner group closes inside the if, and the outer group closes on both branches, matching the current c.p(false) calls.

I could instead fold the dialogs into a loop over a table of settings, but that would put three calls at one source position with keys from data, which reads worse and invites mistakes; three explicit calls keep each setting visible and greppable. Passing the stored J.e0_2 state rather than its value matters too: the helper reads getValue() inside the group, the same place the current code reads graphicsBackend.getValue() and the others, so the read is still tracked in the same scope and recomposition behaves as before.

The second piece is activityOf, which walks ContextWrapper base contexts until it reaches a ComponentActivity before casting. I plan to replace it with a direct cast of the LocalContext value to ComponentActivity and drop the ContextWrapper import. That only holds if the context this screen sees is always the activity itself; if anything in the tree provides a wrapped context (a themed wrapper, for instance), the direct cast throws a ClassCastException where the loop would have unwrapped it. Before making this change I need to check what the hosting code supplies as LocalContext on every path into this screen, and keep the unwrapping if any path can hand over a wrapper.

Elsewhere the dashboard route now obtains ProfileViewModel through AppScopeProvider.viewModel, and the option dialogs' confirm labels point at ContentComposables' shared OK; those don't touch this file's signatures, since the view model still arrives as a parameter. The updateScope lambda still captures the same parameters through ScaffoldWrapper, so restart behaviour is unchanged.

For tests, what should hold is behaviour: opening each of the three dialogs shows its own title and starts from the stored value, and OK stores the chosen value through the matching action, so that a wrong action or kind argument at any call site gets caught. A UI run that taps through the More tab, opens each setting, changes it and reads the stored setting back would pin that down, and also exercises the activity lookup in the way the app actually hosts the screen.